Many callbacks and lambdas that work with MainActivity start by reading MainActivity.screenOverride into a local, such as pendingScreen or screen, that is never used. These dead reads clutter the handlers and suggest a dependency that does not exist. They should be dropped, and behavior should stay the same.

In UrlSubmitAction, the kind 0 branch copies MainActivity.screenOverride into pendingScreen, and the branch for kinds 3 and 4 copies it into screen2. Neither local is read again. The same pattern appears across many other handlers, including NavigateToPage, TabUnlocker, ClickHandler, DownloadRemover, BackNavHandler and the suspend tasks. The only possible effect of the read is that it initializes MainActivity's class on first touch, which the old ResultConsumer comment pointed out. In each of these handlers except ResultConsumer, a MainActivity instance is already in hand, such as the activity field or a cast argument, so the class is already initialized. Dropping the read from those handlers should therefore change nothing.

I remove the read everywhere rather than renaming or reusing the locals, because nothing consumes them. ResultConsumer's comment and its now-unused MainActivity import go away as well. In MainActivitySuspendLambda I only drop the unused screen local and keep Screen.PAGE. I still need to check the handlers I have not touched for the same read, and confirm that no code depends on screenOverride being touched. Tests should confirm that URL submission, tab unlock and close, and download callbacks behave the same as before.